In the batch contacts import grid, a card whose owner has neither VIP nor up privilege can show a privilege badge that belongs to another person. This happens after a refresh reorders the cards. A card without privilege should show no badge, because a wrong badge misrepresents the person.

In onBindViewHolder of ContractsInputAdapter, the badge on iv_privilege_type is set only inside the branches. The vip icon is set when getPrivilege_vip() equals "true", and the up icon is set afterwards when its flag is "true", so up wins if both are true. When neither flag is "true", nothing touches the ImageView. RecyclerView reuses holders, so after a refresh reorders the data, a holder that last showed 张三's up badge can be bound to 李四's card and keep that badge. The fix is to clear the drawable with setImageDrawable(null) before the two checks. An else branch is the other option, but it would have to cover both flags together. The same recycled-holder problem is probably why FansInfoAdapter now clears an empty head image.

A test should run a batch import where one card has the up badge. It should then re-save that card so the refresh puts it first, and assert that position 0 has a drawable and position 1 has none.